Two chart-data helpers in the date utilities use names that make the code hard to read. In the method that builds random points for the night-time hours, the array of hour labels is called `a`. In `getMeasuredsleepStop`, the list of x-axis time labels is a parameter called `string`. The comments around them read badly, for example "every 30th entry of string". Please give both clearer names and keep the Javadoc and comments consistent with them. Nothing else should change: the same inputs must give the same labels and values, and existing callers must keep working.

The first helper fills `xValue` from a fixed array of eleven hour labels, "21:00" through "07:00". For each label it puts a random value from `(int)(Math.random()*12+4)` into a `HashMap`. It then iterates the map's keys, counting values that are at most 5. The array is named `a`. Because of that, the existing comment ends up saying "HashMap key order is not the order of a", which reads like a typo. The array holds hour labels, so I will call it `hours`.

In `getMeasuredsleepStop`, the first parameter is named `string`, which describes its type, not its role. Apart from the `size()` calls, every use of it is a label lookup. It takes `string.get(i * 30)` as an x-axis entry, appends `j` for the 27 follow-on points, and uses those same strings as keys into `value`. The Javadoc has a bare `@param string`. The comment explaining the grouping says "Every 30th entry of string", which is ambiguous. The values are time labels, so `timeLabels` fits. I will leave `huxilist` as it is. It is at least specific, and renaming it would widen a change meant to be purely about readability.

The key requirement is that behavior does not move. Neither rename touches a method signature's types or order. Java callers pass arguments by position, so renaming a parameter cannot break a call site. Within `getMeasuredsleepStop`, I have to replace every occurrence consistently. That covers `times = timeLabels.size() / 30 * 28`, the loop bound `timeLabels.size() / 30`, and every `get(i * 30)` in both branches. Those branches are the one where `i * 28 < huxilist.size()` and the else branch that fills zeros. Missing one occurrence would simply fail to compile, so the compiler catches an incomplete rename. It will not catch stale prose, though. I also need to update the `@param` tag and the two comments that mention the old names by hand.

I considered stronger restructuring. The repeated `timeLabels.get(i * 30)` expression could be hoisted into a local variable. The duplicated 0/2 mapping could also be pulled out. I am deliberately not doing either now. Pairing a rename with logic reshaping makes it harder to review that outputs are identical. The rename alone already fixes the misleading comments.

The edge cases are unchanged by construction, but they are worth keeping in mind for verification. A label list shorter than 30 produces no groups. Per the existing comment, 95 labels produce three groups of 28 points and read `huxilist` indexes 0 to 83, and the trailing 5 labels start nothing. When `huxilist` is shorter than `i * 28 + j`, points get 0. Any reading other than "0" maps to 2. One thing still needs a look: whether anything in the project relies on parameter names, such as reflection or generated documentation. That is unlikely in this kind of utility class.

A test for `getMeasuredsleepStop` can pin the deterministic behavior. Given 95 labels and a `huxilist` with a known mix of "0" and other values, it should check that `xValue` has 84 entries in order. The first entry of each group should be the label at index `i * 30`, followed by that label with suffixes 1 to 27. The y values should be 0 or 2 according to the readings. A second case should use a short `huxilist` and confirm that zeros are filled in. The random helper is only testable structurally: it should produce eleven x labels in the fixed hour order. The same tests should pass before and after the rename.